The pass-management screen has only a device-lock switch, so users cannot choose their own PIN for locking apps. Users need a custom-PIN switch on that screen that takes them through entering and confirming a four-digit PIN. Locked apps then ask for that PIN.

Right now AppListContent builds the pass-management list with a single row. It hands an a0.e_2 wrapping SettingsContentLambda to B.i.o on the list scope. That row is the device-lock switch card, which toggles the device lock through PassSetupAction. Nothing in this list lets the user pick a custom PIN, so the custom-PIN flow has no entry point. The lambda that draws the custom-PIN card is app.ui.compose.ScreenContentLambda, kind 2. It takes the theme state, the common view model and the pass dialog state, but not the authenticator.

I'll add a second item to the same list scope rather than nest the card inside the device-lock row, so each switch stays its own composable row. The new group key, -1386432430, must differ from the existing -1386432431, or the two rows would collide. I'll also update the class doc to describe both cards. A test should go to PASS_MANAGEMENT and wait for "Custom PIN". It should toggle the second toggleable node and check three things: a three-digit entry is rejected with the all-fields-required toast, a mismatched confirm leaves "pin" empty, and a matching "1234" is stored.